The child-mode history screen reports the wrong analytics events. Clicking an item on the history tab is logged as a channel category focus, clicking an item on the favourites tab as a coupon click, and opening a saved topic as a star slot focus. This makes the child history and favourites numbers useless and mixes them into unrelated metrics. Each click should be reported as what it is, a child history slot click, a child favourite slot click or a child topic favourite click, through the same reporting helper the other screens now use.

In `HistoryChildActivity`, the `openItem` path branches on `position`. Tab 0 sets `sourceType` to 23 and calls `ReportUtils.reportChannelCallCategoryFocus`. Any other tab sets it to 24 and calls `ReportUtils.reportMyCouponClick`. `openSubject` calls `ReportUtils.reportAnimStarSlotFocus`. None of these names matches what the user did. The handler for `MSG_FOCUS_NAVIGATION` also reports the category focus through `ReportUtils`, and only when `mNavigationView` is not focused. That call is correct in meaning, but it should go through the same reporting entry point as everything else. The adult `HistoryActivity` is being fixed the same way.

I'll switch the import to `DplusReportHelper` and call the child-specific slot reports with the same `item.id` and `item.name`. The navigation focus report moves to `DplusReportHelper`'s method of the same name. I won't rename or patch the `ReportUtils` methods in place. They probably serve other screens, and changing them would just move the mislabeling somewhere else. The source types 23 and 24 and the `ActionLauncher.openDetail` call stay as they are. Only the reporting changes.

The presenter hookup also needs attention. `ActorRankActivity` and `AttActivity` are switching their override from `setPresenter` to `onResult`, so the shared view contract probably names that method `onResult` now. This activity has to follow, or its `@Override` will no longer compile. The body still just stores the presenter.

A test should click a history item, a favourite item and a topic, and check that each sends its own child event with the right id and name. It should also check that `openDetail` still gets 23 or 24. Finally, it should confirm that the navigation focus report still fires only when the navigation view is not already focused.